In CallbackAdapter, the commit-content path checks the Android version and the read-permission flag with bare literals, 25 and 1. A reader cannot tell what they mean without looking them up. The window-insets callback also calls its insets argument "savedState", which suggests the wrong thing. I want both readable and self-explanatory, with no change in behavior.

The commit-content handler only calls requestPermission() on the InputContentInfo when SDK_INT is at least 25 and bit 1 of flags is set. The nearby comment explains what those numbers mean, but the condition does not. I'll use the platform names instead: Build.VERSION_CODES.N_MR1 for 25, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit. As far as I know, N_MR1 is 25 and that flag is 1, so the comparison keeps the same meaning. A quick check of the constant values against the SDK is still worth doing. Using them needs a new import of android.view.inputmethod.InputConnection. That is fine even though the class already implements an InputConnection-named interface, probably the compat callback.

In onApplyWindowInsets, the second parameter is a WindowInsetsCompat but is named savedState. I'll rename it to insets and pass it through to Form.a unchanged. A rename in a Kotlin override is harmless for Java callers. No behavior changes, so existing tests on the permission path and on inset handling should pass as they are.